Two problems need fixing. When the video detail is set several times before anyone reads the "video changed" state, an earlier real change can be forgotten, so the player may not refresh. Separately, a flash response whose "cid" field is missing can crash parsing instead of producing a usable result.

In the setter, `videoChanged` is assigned outright. It is true when the `mAvid` values differ, or, if either side is null, when the two references differ. If video A is replaced by B and then B is set again before the flag is consumed, the second call sets it back to false and the switch to B is lost. Combining with `|=` keeps a pending change until whoever reads the flag clears it. I still need to check where that reset happens, because without one the flag would stay true forever. The existing null handling stays the same: null to null counts as no change. A test should set A, then B, then B again, and expect the flag to still be true.

For the flash cid, `getInteger("cid")` returns a boxed value that is null when the key is absent. Assigning that to `holder.cid`, which is probably a primitive int, unboxes it and throws. `getIntValue` returns a default instead. I should check whether callers treat 0 as "no cid". A test should parse JSON that has no "cid" and expect no exception.